The Pedersen and Verotta deconvolution classes each carry their own near-identical private routine for plotting a single model curve to a window, a PNG and an xls file. The only difference is that Verotta's copy can also show the data points, for its vein fit. Maintaining two copies invites drift. I want one shared plotting routine that both deconvolutions use, with the Pedersen rate and amount plots looking exactly as they do now.

Today Deconv_Pedersen.plotcurve is private and always sets S.ndataplot to 0, so its rate and amount plots show only the model curve. Deconv_Verotta has a copy of the same body with an extra ndata argument, which it sets to 1 for the vein-fit plot so the measured points appear. Otherwise the two set up the temporary ModelPlot the same way: type, mstart and mend copied from the saved plot, icomp[0] set to S.vein, one curve, and nt as time.length - 1. I'll keep one version in Deconv_Pedersen, add the ndata parameter, and widen it to package-private so Deconv_Verotta in the same package can call it. An interface or new helper class is more than this needs.

The Pedersen calls then pass 0 explicitly, which keeps their current behaviour. Verotta's three calls go through Deconv_Pedersen.plotcurve, and its private copy goes away, along with the imports only that copy used (File, ChartUtilities, RefineryUtilities, A, LorvemexGUI, PlotAbsolute). The callers' save and restore of S.modelplot, S.fitvein and S.pkquestout around the calls stays as it is. A check should confirm that the Pedersen rate and amount plots still have no data points, and that the Verotta vein fit shows them while its rate and amount plots do not.